The practice screens swallow every key press, not just Back. While a quiz is open, the hardware volume buttons do nothing, so users can't turn the sound up or down without leaving the screen. Each screen also depends on the select page having already stored the shared preferences, so opening a screen any other way can crash. On top of that, some three-number question settings, such as the non-limited "+-" setting with a max of 5, need checking for freezing. Volume and other keys should behave normally while Back keeps its custom behaviour.

Every activity's onKeyDown, including MainActivity_n, MainActivity_v, MainActivity_s, MainActivity_n3, MainActivity_point3, Set, Set_pro, SwitchPage and Test_1, ends with an unconditional return true. That marks every key as handled, so volume keys never reach the default Activity handling. Back already has its own handling in each one, for example calling SelectPage.ShowInterstitialFinish or starting another screen, so the fix is to keep consuming Back and pass all other keys to super.onKeyDown. I'm choosing that over listing specific volume keycodes because the other keys should fall through as well. The same activities read preferences and editor from SelectPage's static fields, which are null unless SelectPage ran first in the process. Each activity will open the "math100" preferences itself, so none of them depends on launch order.

While I'm in the three-number paths, the small-text arrays in MainActivity_n3 and MainActivity_point3 will use text_array entries instead of the separate text1…text5 fields. In MainActivity_s, one subtraction swap loop will use a strict comparison (number1<number3) instead of <=, because it is what suspect when equal operands fail to resolve.

In ModesTest, the area/volume test should assert that onKeyDown returns false for KEYCODE_VOLUME_UP on modes 4 and 8, which proves the key is no longer consumed. The three-number freezing test gains the non-limited "5, +-" setting, where a small range is most likely to hit equal operands and loop forever.